The Login adapter extends a base class with an unclear name and calls writer, reader and token methods whose names say nothing about what they do. Because of this, nobody can check its logic against Gson's streaming API or review it with confidence. It should read as an ordinary Gson TypeAdapter over JsonWriter and JsonReader, declare the IOException those calls can throw, and use the clearer helper names being adopted across the sibling adapters. The JSON it produces and accepts must stay exactly the same.

Today LoginTypeAdapter extends agr, holds an afY it calls gson, and overrides two methods named MediaBrowserCompatCustomActionResultReceiver and write. From the comments and the call pattern, the first is the writer side and the second the reader side. On write, a null Login goes through jsonWriter.read() and nothing more is emitted. Otherwise it opens an object and writes each field under a numeric id through valueSetter.writeFieldName. Strings go through IconCompatParcelizer, otpCount and termsAndConditionsChecked go through write, and the nested DeviceInfo goes through AdapterResolver.getAdapter. On read it compares MediaSessionCompatResultReceiverWrapper() against ahF.NULL, skips with PlaybackStateCompatCustomAction, loops on MediaDescriptionCompat, and maps each name to an index through sizeComputer.readFieldIndex before switching.

None of that can be checked by reading it, because the names hide what each call does. The usage does line up one-to-one with Gson's streaming API. read() in the null branch is nullValue(). The open and close pair is beginObject and endObject. The peek-then-skip pair is peek and skipValue, the loop test is hasNext, and the text path is nextBoolean or nextString. The final RatingCompat is nextNull, MediaBrowserCompatItemReceiver is nextInt, and gson.read(ahB.get(X.class)).write(reader) is getAdapter(TypeToken.get(X.class)).read(reader). So I mean to express the class as a TypeAdapter over JsonWriter, JsonReader and JsonToken, with write and read as the overridden methods. Both need throws IOException, since the real stream calls declare it.

I am keeping this to naming and types, not restructuring. The class also carries quirks: separate write and read numberings (52 on write, 204 on read for APP_VERSION), the always-true (Object) login != login.field checks, and the habit of turning a JSON boolean into text for string fields. Changing any of those would change what goes over the wire, and that is not what this task is about. Every id, branch and comment stays as it is. Once the adapter lookup returns a typed TypeAdapter, the casts to Boolean and DeviceInfo on the read side can go. I need to confirm that the Gson and TypeToken names this file uses resolve to the intended types in this package.

The renames reach beyond this file. valueSetter.writeFieldName becomes writeFieldId, and AdapterResolver.getAdapter becomes resolve. ReportAdapter, PullFundRequestModelTypeAdapter and CustomerTypeAdapter move the same way, and ReportAdapter's Default2.adapterForClass also folds into AdapterResolver.resolve. The ValueSetter and AdapterResolver definitions have to gain these names, and every remaining caller needs a look. I also need to check how Marker2 and the SizeComputer.readFieldIndex signature interact with a JsonReader parameter.

Several edge cases must behave the same afterwards. A top-level JSON null must be consumed and return null, not an empty Login. A null value for a known field is consumed with nextNull. For deviceInfo that explicitly sets the field to null, and the other fields keep their constructor defaults. Unknown indexes skip their value and continue. A number that nextInt cannot parse still surfaces as a JsonSyntaxException with the NumberFormatException as its cause. For termsAndConditionsChecked, the Boolean from the adapter is assigned to the field, so I should confirm that field's declared type still accepts it without a cast.

A test should pin down the wire format, not the names. Writing a populated Login should produce the same object as before: the same field ids in the same order, otpCount and termsAndConditionsChecked always present, and a nested DeviceInfo written inline. Reading should cover a top-level null, an unknown field being skipped, a boolean such as "otp": true becoming the text "true", a null deviceInfo, and a malformed otpCount raising JsonSyntaxException. Writing a null Login should emit just a null value.